Several identifiers in the consult-adding screen and the pact screen are misspelled: a first-entry flag reads as "idFrist", a local holding the response status is "stutus", and a method that loads the stored token and role is named as if it fetched a date. These names mislead readers and make searching the code harder. They should read correctly, and nothing about how either screen behaves should change.

In the consult-adding page, the boolean field idFrist marks whether GetListData() was triggered on first entry. It is set to true just before the loading dialog appears and GetListData() is called when items is empty, and it is checked after the list is filled to decide whether to send REFRESH_LIST_TAG. In two response handlers, a local named stutus holds jsonObject.optString("status"), which is compared with "successed". In the pact page, getUserDate() reads token and role from SharePreferencesUtils, and its comment says it must run before the adapter is built, because the adapter needs role.

The problem is only in the names. So I am renaming them to isFirst, status and getUserData and changing nothing else. Every reference, the declaration, the assignment and the check, has to move at the same time. The locals are scoped to their handlers. The private method has one caller in initView(), whose call order stays the same. I still need to search the project for any other use of these names, including reflection or XML references, though private members probably have none.

While reading the flag I notice that the branch sets isFirst = true inside a check that it is already true, so the flag is never cleared. That deserves a separate look rather than being changed quietly under a rename. Because nothing in behavior should change, the most useful check is that the project compiles and that both screens behave as before: the list refreshes after first entry, and a "successed" status still sends SOURCE_CONSULT_TAG.